Robolectric tests leak Room database state into each other. The database instance and its file live on in the JVM after a test ends, so the next test sees rows and changes left by earlier ones. Every test should start from a fresh copy of the shipped database so results don't depend on test order.

Today freshStart resets the Retrofit threading, starts StubServer and zeroes firsttimesharedprefresncevalueassign, but it leaves bibleDatabase alone. Room's singleton sits in a static INSTANCE field, and the database file on disk stays where it is, so a later test reuses the open instance or the modified file instead of the prepackaged database. The clean fix is to clear that singleton from the test helper. INSTANCE is private, so I reach it by reflection rather than adding a reset hook to production code. Before nulling it, I take the path from openHelper.writableDatabase, close the instance, and delete the file. The next getInstance then copies the shipped asset again. If no instance exists yet, the nullable cast skips the cleanup.

A similar leak probably lives in the static screen state. utils.myLibraryFav_Screen should be reset to 0 in openReading alongside the other popup flags. A test should pin down that a favourite or bookmark written in one test doesn't appear in the next one.